When a search query has no point of its own, `onSearchQuery` waits for the user's location in a way nobody can read. It uses a raw continuation, an unclearly named helper and an unchecked cast to `UserLocation`. The wait should be plain and typed, with the same behaviour.

Today `onSearchQuery` prefers `query.latLng`. Without it, the code drops to `suspendCoroutineUninterceptedOrReturn` and passes `userLocationFlow` through `e_2.s` and then `e_2.t`, whose names are unclear. Probably they skip nulls and take the first emission. It then casts the untyped result to `UserLocation`. Nothing checks that cast at compile time, and working on the continuation by hand is easy to get wrong around cancellation. I'll write it as `filterNotNull().first()` on the flow. That says the same thing with standard operators, keeps the type, and leaves the suspension and cancellation to the library. That also lets the `UserLocation` and intrinsics imports go.

One edge case stays the same: if the flow never emits a non-null location, the call suspends until it is cancelled. The `isInSearchMode` branching after the location is resolved does not change. I still need to check whether anything else uses `e_2`. Tests should pin down two things. A query without a point should wait through null emissions and then use the first real location. A query with a point should never collect the flow.